The review adapter still refers to its request queue and JSON parser through opaque short class names rather than the real Volley and Gson types. The code should use the library types by their real names, so readers can follow it and it builds against the actual libraries.

Today the adapter imports two short-named classes, p_2 and l, from packages whose purpose is unclear. The appSession field is typed as p_2. The overview JSON is parsed through the call chain new l().a().b(resultJson, OverviewModel.class). From that call shape, and from how the neighbouring client and response listeners use the same names, p_2 is probably Volley's RequestQueue and l is probably GsonBuilder, with a() as create() and b() as fromJson(). I will switch the imports to com.android.volley.RequestQueue and com.google.gson.GsonBuilder, retype appSession, and spell the parse as new GsonBuilder().create().fromJson(...).

I will keep the GsonBuilder route rather than a bare new Gson(). That matches the existing call and the other response listener. The cast to OverviewModel and the catch-and-print around it stay as they are, so malformed JSON still leaves the default model in place and the constructor does not throw. Whatever assigns appSession has to hand over a RequestQueue; ApiClient already exposes one, but the callers still need a look. The r.o.c.i helpers are left alone. A test should check that valid JSON gives an OverviewModel and that bad JSON keeps the default without throwing.